The recycle-bin screen resolves its source view model through homegrown lifecycle types: an AppContext owner, a ViewModelExtrasOwner check for creation extras and an ExtrasHolderCreationExtras type. Other screens are moving to the standard androidx.lifecycle owner and creation-extras types. The recycle bin should do the same, so that any standard ViewModelStoreOwner can scope its view model and any owner with default creation extras passes them through. ViewFinder should also come from its new resources location, matching the rest of the codebase.

Right now, when no view model is passed in, RecycleBinComposables reads the current owner from OwnerProvider as an AppContext. It fails fast if there is none. Otherwise it asks whether that owner is a ViewModelExtrasOwner, and if so takes its default creation extras, falling back to ExtrasDefaults.Empty. The result goes into ComparableUtils.getViewModel. All of those owner and extras types are local ones. NetworkLogComposables and at least one other composable file are being switched to androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras, so leaving this file on the old types would split the codebase.

I'll keep the existing control flow and only swap the types. The owner becomes a ViewModelStoreOwner. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, which already exposes getDefaultViewModelCreationExtras, so there is no need for a separate extras-owner interface. I'm keeping ExtrasDefaults.Empty as the fallback, but it now has to be assignable to the androidx CreationExtras. That needs checking, and so does whether OwnerProvider.current and ComparableUtils.getViewModel now return and accept the androidx types. Those signatures probably change in the files not in view.

The ViewFinder import moves from app.ui3 to resources, as it does in several sibling files, so nothing else should shift there. A test should pin down two cases: an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, and a plain ViewModelStoreOwner gets the empty default. The null-owner path should still fail fast.